The theme wrapper for our Compose screens calls helpers through short names like ob.a, e4_2.a, e_2.a, l3_2.a, f_2.b, b1.l_2.a and p0.q.P. Nobody can tell from them what is being called, so reviewing or changing how the theme is applied, or how the rounded card backdrop is drawn, is guesswork. I want this file, and the other UI files that use the same calls, to name things by what they are: dark-theme detection, Surface, rounded shape, border, fill width, the changed-flags update. Rendering and recomposition must stay exactly the same.

Right now applyTorveRaTheme reads the theme mode from PrefsHelper and restores it through ThemeMode.Companion. It then resolves it against whatever ob.a(mComposer) returns and passes the result, the content lambda and the flag 48 to ThemeKt.TorveRaThemeSpecific. themedBackdrop swaps in b1.l_2.a as the modifier and widens it with androidx.compose.foundation.layout.c_2.d(modifier2, 1f). It reads a composition local u0_2.a, pulls two long colours from it through n0.ColorSchemeFields.getP and getA, and calls e4_2.a with a shape from e_2.a(16), a border from l3_2.a(0.65, ...) and content wrapped by f_2.b. Both functions re-register themselves in endRestartGroup through p0.q.P(i | 1). The behaviour is fine. The trouble is that every one of these names is unreadable, and the comment on the theme path even refers to "the value ob.a gives".

From the context I can tell what each call is. ob.a takes a composer and returns the boolean the theme is resolved against, so it is isSystemInDarkTheme. u0_2.a is consumed and cast to ColorScheme, so it is LocalColorScheme. e4_2.a takes modifier, shape, colour, content colour, two elevations, border, content, composer and two int flags, which is the shape of Surface. c_2.d(m, 1f) is fillMaxWidth, and b1.l_2.a is the empty Modifier.Companion. p0.q.P on i | 1 is updateChangedFlags. I plan to route these through small named entry points: Foundation.isSystemInDarkTheme, Material3.Surface and Material3.LocalColorScheme, ComposeRuntime.updateChangedFlags, and Packed for the values that carry packed longs or shapes (surface, outline, roundedCornerShape, borderStroke). Where a real framework API exists, I call it directly: SizeKt.fillMaxWidth and ComposableLambdaKt.composableLambda.

I could instead inline everything as idiomatic @Composable Kotlin and let the compiler produce the composer calls. That would change group keys, the flags passed (48, 12582912, 56) and the restart structure. It is a behavioural rewrite, not a rename, and it is harder to check for equivalence. Keeping the explicit composer protocol and only renaming the callees means every argument, key and flag stays put, and the diff is easy to review. The same reasoning applies to the sibling UI files. They get the same renames, plus @file:OptIn(InternalComposeApi::class) where they touch internal composer APIs.

The subtle spot is the content lambda. f_2.b took composer, key and lambda. composableLambda also takes a tracked boolean, and I pass true with the key -1017411794 unchanged, which I believe matches the old helper's default. That needs a check against the helper's body before I trust it. The colour getters also need care. getP must map to surface and getA to outline. If I swap these, the card gets the wrong fill or border and nothing fails to compile. The 0.65 border width and the radius of 16 stay as they are. I'll reword the comment to mention isSystemInDarkTheme and leave the other comments as they are.

Beyond this file, the facade objects and whatever else still uses the old short names have to compile against the new names. The other UI files are being moved over in the same pass, and any leftover references to p0, n0 or v5 need a search so nothing half-migrated is left behind.

A test should pin down the visible results. With each stored theme mode and each system dark setting, the resolved theme passed to TorveRaThemeSpecific should match what it was before. The backdrop should render full width with a 16 corner radius, the surface colour as fill and a 0.65 border in the outline colour. A recomposition should go through updateScope with the changed flag bit set, so both functions re-enter with the same lambda. A screenshot comparison of a screen using themedBackdrop in light and dark mode would catch a swapped colour getter fastest.